The nested-scrolling WebView forwards each nested scrolling call (fling, pre-fling, pre-scroll, scroll, start, stop, enable/disable, parent check) to its child helper through single-letter methods such as `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i` and `j`. It is unclear what these do. They also do not match the helper's standard, descriptively named API. The view should delegate to the helper's ordinary nested-scrolling methods so its behaviour can be read and checked, and so it works against the standard helper rather than opaque names.

Today every override in ObservableWebView2 forwards straight to `childHelper`, but through names that say nothing. The pairing only becomes clear from the arguments. `a(velocityX, velocityY, consumed)` is the fling dispatch and `b(velocityX, velocityY)` is the pre-fling. `c` takes `dx, dy, consumed, offsetInWindow, type`, so it is the pre-scroll. `d` takes the consumed and unconsumed deltas, the offset, the type and a trailing `null`, so it is the scroll dispatch. `f(type)` is the parent check, `g()` is the enabled getter and `h(enabled)` is the setter. `i(axes, type)` starts a nested scroll and `j(type)` stops it. I want each override to call the helper method whose name matches the interface method it implements: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, startNestedScroll, stopNestedScroll, isNestedScrollingEnabled, setNestedScrollingEnabled and hasNestedScrollingParent. That makes the delegation self-evident and ties it to the helper's standard API.

The one call that is not a pure rename is the scroll dispatch. The current call passes a seventh argument of `null`, which is probably a consumed-output array. I plan to call the six-argument overload instead. I still need to confirm that the helper's six-argument form behaves the same as passing a null consumed array, rather than allocating or reporting consumption differently. If it does not, I would keep the seven-argument form under its real name.

Other files change alongside this one, probably where `childHelper`'s type or the helper dependency is declared. I need to check that the declared type really exposes these named methods with the same signatures, including the `type` overloads for start, stop and the parent check. A test should cover several things: a start/stop round trip with an explicit type, reflected in hasNestedScrollingParent; the enabled flag set through setNestedScrollingEnabled and read back through isNestedScrollingEnabled; and a scroll dispatch with a mock parent that checks the deltas and offsetInWindow still arrive intact.